The browser's scripting support still builds against the old com.netscape.javascript engine packages. It should run on the current org.mozilla.javascript engine, so that scripts keep working and the old engine classes are no longer needed to load the scripting engine.

The ScriptingEngine imports JavaScriptException, PropertyException and SecuritySupport from com.netscape.javascript. It loads the message bundle by the name "com.netscape.javascript.resources.Messages". It also registers "com.netscape.javascript.gen" as the scriptPackage dynamic property. That property marks the package where generated script classes go, and the package is restricted for definition. Once the engine lives under org.mozilla.javascript, all three uses point at the old package. The imports would fail to compile. The bundle lookup and the restricted package name would refer to a package the engine no longer uses.

For this file, I change the imports, the bundle name and the scriptPackage string to the org.mozilla.javascript equivalents. The rest of the setup logic stays the same. The bundle name and the scriptPackage value are plain strings, so the compiler won't catch them if I miss one. I need to grep the other sources and property files for any remaining com.netscape.javascript strings. The sibling classes in this package need the same import change. A test should check that the messages bundle resolves under the new name and that scriptPackage reads "org.mozilla.javascript.gen".